Every call to the fragment factory `newFragment` (and to the dialog factory `createCenterDialog`) needs an explicit cast to the requested class, even though that class is already passed in. The casts clutter call sites and can silently disagree with the class argument. Callers should get the right type back directly.

Today `RankFragment` builds its two rank lists with `RankListFragment.newFragment(getActivity(), RankListFragment.class)` and then downcasts the result to `RankListFragment`. Other callers do the same for `PlayAudioFragment`, `WebFragment`, `FSPicPreviewFragment` and others, and `FrameDialog.createCenterDialog` needs the same treatment. The factory probably returns the base type, so every call site casts. The class token already carries the type, so I want the factory declared generically, something like `<T extends BaseUIFragment> T newFragment(Context, Class<T>)`. It should instantiate through that class and return `T`. I don't want callers keeping the casts while only the factory changes.

Once the factory returns `T`, the casts become redundant, and I drop them across every caller, including the ones not yet touched. Behaviour stays the same: `firstListFragment` still gets rank type 1, the arguments and `ANIM_NONE`, and `secondListFragment` gets rank type 0. I still need to check that the factory's existing callers and any subclasses compile against the new signature. A compile of the full project is the real test. A small unit check that the returned instance is the requested class would also help.